The "rethrow if fatal" check that sits inside our catch-all blocks goes by many different names across the codebase. In this adapter it is ErrorResultType.rethrowIfFatal. Elsewhere it is ErrorChecks.rethrowIfFatal, ErrorReporter.throwIfFatal, ThrowableUtils.rethrowIfFatal, LoadingSkeletons.checkNonFatal, ThrowableUtils.record, or an extension call. All of these are meant to do the same thing, but nobody can tell that from the call sites, so it is hard to be sure fatal errors are always let through. I want every such site to use one shared, well-known check for fatal versus non-fatal. The surrounding behaviour should stay as it is.

In this adapter, several suspend helpers wrap their work in nested try blocks. The inner catch first calls ErrorResultType.rethrowIfFatal(e). If the throwable is not fatal, it logs through AppLog.INSTANCE.debug with "runOrDefaultError" and builds a UiText, either RawText of the message or UiTexts.DEFAULT_ERROR. The outer catch of Throwable calls b.complete(), then ErrorResultType.rethrowIfFatal(rawCause), then throws rawCause again. Calling the fatal check from a class named like a result type is unclear. Other classes make the same call through their own differently named helpers, so the meaning is not consistent.

The fix is to call Throwables.nonFatalOrThrow at every one of these sites. I am making the same replacement in the other classes, such as ParallelLoadCoroutine2, CallbackDispatcher2, AccountGateway and MultiTypeHolder2, and FormFieldMapper uses Arrow's nonFatalOrThrow extension directly. One shared name that matches the Arrow idiom is better than keeping a local alias in each class. A local alias would keep the scatter going, and some of the old helper names, like record, do not even say that they throw.

The function returns the throwable when it is not fatal, and the value is ignored at every site. Each site therefore keeps its current order of operations. In the outer catches, b.complete() still runs before the check, and throw rawCause still follows it. In the inner catches, the logging and raising still happen only for non-fatal throwables. One thing still needs a look: what counts as fatal here. If ErrorResultType.rethrowIfFatal treated cancellation or VirtualMachineError differently from Throwables.nonFatalOrThrow, the coroutine cancellation behaviour of these helpers could shift. I expect it to be the same predicate, but that needs checking. Once no callers remain, the old helpers can probably be deleted, and I will check for callers in the files not touched here.

Tests should pin down three things. First, a non-fatal exception in the inner block ends up as a Left whose UiText carries the message, or the default text when the message is null. Second, a fatal error such as an OutOfMemoryError still propagates out of the helper. Third, b.complete() runs on every exit path.